Several of the chat message item providers keep the context they receive in createContentView in a field whose name carries an unclear numeric suffix, such as context11 in the spring-festival red-packet provider and context10, context13 and context14 in others. These names say nothing and differ from provider to provider for no reason. Each provider should hold this field under the plain name context. Behaviour must stay exactly as it is, so the providers become easier to read and to compare.

In SpringFestivalPackageMessageProvider, createContentView stores its context parameter in context11. The lucky-box observer setup later casts that field to BaseRxAcivity twice: once to fetch ConversationModel through AppUtils.getActivityViewModel, and once as the lifecycle owner when it observes getFestivalRedPackageData. The suffix carries no meaning. Sibling providers repeat the pattern with their own numbers, so readers stop to wonder whether the numbers matter. They don't. Each field is private and is only used inside its own class. I'm renaming the field to context and leaving every read and write in place.

The only trap is shadowing. createContentView already has a parameter named context, so the assignment there must be written as this.context = context. Otherwise the parameter is assigned to itself and the field stays null. The observer code sits in a different method, so there plain context means the field. I have to check that no lambda or local in that method declares its own context. Otherwise the cast would bind to the wrong thing. A manual check is enough: the red-packet bubble should still inflate and register its observer against the hosting activity. The same rename is applied in WatchBattleItemProvider, ShareGiveFriendMessageProvider and UnionFightItemProvider, with the same care over the parameter name in each createContentView.